The search-by-message screen no longer matches the shared fragment base it builds on. The argument-bundle helper, the type of the subtree value and the app's signed-in signal have all moved on, while this screen still uses the old forms. It should again open a post, the collections picker and profiles like the other feed screens do. The own profile should open only for a signed-in user whose id matches.

SearchFrByMsg builds its navigation arguments by calling argsOf() as a function. In openPicFavAlbums it writes subTree straight into putInt, and in openProfile it decides between toOwnProfile and toForeignProfile by checking App.authToken for null and App.userId against the id. Across the base classes, argsOf is now an extension property on BackstackFragment's companion, subTree is a Short, and App.sessionId is the signed-in signal. The new FeedFragment, ResourceFragment and TexturesClickListener already use those forms. So this screen probably stops compiling, or at best reads a session value the rest of the app no longer keeps up to date.

I'll import argsOf from BackstackFragment.Companion and use it as a property. I'll widen subTree with toInt() so the "subTree" argument stays an Int, which is the form FeedFragment also writes, and the picker side should keep reading it as one. I could switch the key to putShort instead, but that would break whatever reads "subTree" as an Int. The profile rule stays as the comment states: a matching id opens the own profile only when sessionId is present, and a signed-out user with a matching id sees the foreign profile. A test should pin that rule down for three cases: signed in with the same id, signed in with a different id, and signed out with the same id. It should also check that the "subTree" argument comes through as the expected Int. Other users of argsOf() and authToken probably need the same update.